The payment order fragments have small readability problems. onCreateView stores the inflated view in a throwaway local just to return it. The adapter's load animation is set with a bare 1, which says nothing about which animation it means. Both should read clearly, with no change in behaviour.

In PaymentOrderFragment, onCreateView inflates payment_order_fragment_lay into a local mView and then returns it at once, so the variable adds nothing. I return the inflate call directly. The adapter setup calls mAdapter.openLoadAnimation(1), and the literal hides which animation is chosen. BaseQuickAdapter exposes named animation constants, and ALPHAIN should be the one whose value is 1. I'd still confirm that against the library version in use before swapping, because if the value differs, the visible fade-in behaviour changes silently.

The sibling PaymentedOrderFragment has the same two spots, so I'll make the identical edits there to keep the pair consistent. This is a readability cleanup alongside other renames in the project, not a functional change. No new test is really needed. A quick manual check that the list still animates in with a fade, and still does so on every load since isFirstOnly(false) stays, is enough.